In the model screen's edit state, in mode 0 with shadows on, tapping left-column cells 5 to 7 should scale, rotate or move the selected object. The subMode 8 texture-UV view should also appear in modes 0 and 1. Neither reliably happens, so these tools fail on the selected object.

In onEnter of this nested state class, the unqualified name `mode` is checked against 0 (and against 1 for the subMode 8 branch). Inside this class the name probably resolves to a different field: one inherited or declared nearer, which hides ModelScreen's static `mode`. The branch then tests the wrong value. For subModes 5 to 7 it skips pushAndBind of ViewControl and the other two handlers and falls through to normal entry. The subMode 8 branch that posts visibility of view 142 and swaps button 141's drawable is gated the same way. The smallest correct fix is to qualify all three reads as ModelScreen.mode. Renaming the hiding field would touch more code for no gain. I still need to check that `subMode` resolves to the intended field.

A Robolectric test should enter the edit state with one object selected and touch the left column's cells 7 down to 5. For each cell it should assert that the expected handler type (ViewControl, CameraGestureHandler, SwipeControlScene) is pushed. Its teardown must reset FaceEditor.editMode, FaceEditor.transformValues[0] and SceneRenderer.targetDistance, because the quick taps leave those statics changed.